Tapping Download on a video in the main list does not behave well. It may start saving without write access to external storage, and it tells the user "Your Video is Downloading......" without checking. When the download then fails, the user is never told, so they wait for a file that never arrives. Download should first ask for storage write permission and do nothing else until it is granted. A failed download should say "Video Download Failed". The WhatsApp button should open WhatsApp directly rather than a share chooser.

The Favourite adapter shows the pattern I expect the video list's adapter probably shares. The download click checks READ_EXTERNAL_STORAGE, even though the code writes to external storage. It calls requestStoragePermission() but does not return, so the download and its toast go ahead anyway. DownloadFromUrl returns void, so a failed fetch reaches only Log.d and a media scanner intent, and the user hears nothing. The WhatsApp and Instagram buttons wrap their intent in Intent.createChooser, which hides the package that was set on the intent. I am fixing these in Favourite by checking and requesting WRITE_EXTERNAL_STORAGE, returning early when it is not granted, and having DownloadFromUrl return false on failure. I still need to check the list adapter and make the same changes there.

The tests have to follow these changes. In downloadSavesTheVideo, Robolectric will not grant the permission on its own, so the test must grant WRITE_EXTERNAL_STORAGE on the application before it clicks. Otherwise it only triggers the request. The same applies to the favourites() helper in FavouritesTest, which likes videos before opening favourites. The WhatsApp share assertion currently unwraps EXTRA_INTENT from a chooser. It should instead read the started intent directly and check that its package is "com.whatsapp" and that its EXTRA_TEXT is the link.

The new test needs to check two behaviours. First, with no permission granted, a click should request WRITE_EXTERNAL_STORAGE as the first requested permission, and no toast should appear at all (assertNull on the latest toast). That proves the click stops early instead of announcing a download. Second, after the permission is granted, a download that fails should report "Video Download Failed". To make the download fail without touching the app, I point StubServer.root at a new empty temp directory, so the video path cannot be served. Then I wait for progress to finish. Because StubServer.root is static, I restore it to the stub.www property in a finally block so later tests still see the real files.

One thing to watch is that the test reuses the same download view for both clicks. This works only if the adapter checks the permission on every click, which is what I want anyway. I am also guarding pDialog.dismiss() with isDestroyed() in MainActivity and MainpageActivity. An activity destroyed while loading has already lost the dialog's window, and dismissing the dialog then would throw.